The shimmer drawable draws correctly, but its code is hard to read. The paint is built with a bare flag value of 1. The draw routine juggles integer and float copies of the view's width and height under names like n, n2, n3 and n4. The save counts are called save and saveLayer, which hides which restore undoes which save. The setAlpha parameter is just n. Please make this class readable without changing what it renders. The band's position, width, colours, compositing and save/restore order must stay exactly as they are.

Right now draw() reads the target ImageView's width and height as ints, then copies them into floats n and n2 because saveLayer, drawRect and the gradient maths all want floats. It opens a layer over the full view, saves again, applies padding and the image matrix, draws the drawable, and restores. Then it computes n3 = progress × width and n4 = width × 0.3. Those give the LinearGradient's endpoints. It paints a SRC_IN rect over the layer, clears the shader and xfermode, and restores the layer. The logic is fine. The names are the problem: a reader has to trace n3 and n4 to see that they are the band's centre and half-width. They also have to trace save versus saveLayer to see which restore closes the matrix state and which closes the layer.

My plan is to read width and height directly as floats and drop the int copies, since nothing uses the integers. getWidth() returns an int that converts to float exactly at any realistic view size, so the values passed to canvas calls don't change. The save counts become layerSaveCount and matrixSaveCount to match what each one protects. n3 and n4 become center and halfWidth, which also lines up with the existing comment about the band's half-width of 0.3 × width. The paint constructor gets Paint.ANTI_ALIAS_FLAG in place of the literal 1. That constant's value is 1, so the paint behaves the same. setAlpha's parameter is renamed alpha, and the body stays empty.

I am deliberately not touching the colour array (the ints 16777215 and -1996488705), the 0.3 factor, the stops, or the tile mode. Pulling them into named constants would be a reasonable follow-up, but it widens the change. Keeping it to renames means any drift in rendering would stand out. Restore order must stay matrix first, then layer.

No behaviour changes, so there is nothing new to test. An existing rendering or screenshot check, if there is one, should still pass: with width 200 and progress 0.5, the gradient still spans 40 to 160, and the paint still ends each frame with no shader or xfermode. Only this file changes, and I should check that no other file depends on the old parameter name or field behaviour.